After the list fragment's view is destroyed and built again, for example when the fragment comes back from the back stack, the screen stops working. The list and grid stay empty or stale, and typing in the search box filters nothing. The fragment keeps using the views from its first layout, which are no longer on screen. Each time the layout is built, the fragment should use the views that are actually showing, with adapters, search filtering and title all working. The category list and settings fragments have the same problem.

In onCreateView I inflate a fresh category_list_fragment and store it in main. Each lookup is guarded by a null check on its field: lView, gView, gViewMain, searchTxt, searchImg, searchMain and colTitle. The text watchers are only built when listTxtWatch or gridTxtWatch is null. The Fragment instance outlives its view, so these fields are still set when onCreateView runs a second time. The new layout is inflated, but none of its children are picked up. The watchers keep wrapping the old ListView and GridView. Whatever later uses lView and gView, probably adapter setup, works on detached views. The new search box never gets a listener.

The fix is to make main the only guard. Every field is then reassigned from the new layout, and new watchers are built around the new lView and gView. I could instead null the fields in onDestroyView and keep the current guards. That spreads the same fact across two methods and breaks again if a field is ever missed, so I'd rather look everything up each time. The addTextChangedListener calls now run on each new EditText. The old box goes away with its layout, so listeners don't pile up on one view. The colTitle branch still sets the title from cApp and still relies on onCreate having set it. FragmentCategoryList and FragmentSett use the same guard pattern, including click listeners in FragmentSett, and need the same change. I also need to update the doc comment above onCreateView.

A test should create the fragment, then destroy and recreate its view. It should check that lView, gView and searchTxt belong to the second layout, and that typing in the new search box filters both the new list and the new grid.